The plain screen shows each extra its caller passes, but a record or list passed as an extra only shows as an object reference, not its fields. Screens such as export, which receive a record, need to show the record's contents readably. These screens also need to be able to host fragments.

Today PlainActivity extends the plain Activity and prints every extra as key plus the value's toString(). For strings, numbers and booleans that reads fine. But callers now pass Serializable records: ExportActivity.start puts a "data" extra that may be a model like CloudDetails, or probably a list. Such a value prints as a class name and hash, so the line tells nothing. Overriding toString on every model would be scattered and easy to miss. Instead I'll serialize non-plain Serializable values with Gson, which the project already uses, so their fields come out as JSON. Strings, Numbers and Booleans are Serializable too, so I have to exclude them first. Otherwise a string would show wrapped in quotes. Values that are not Serializable keep their toString.

I'm also switching the base class to androidx FragmentActivity. Subclasses built on this base can then use fragments and the support fragment manager without rewiring each one. A test should pin down that a string extra shows unquoted, a Serializable object shows as JSON with its fields, and null prints as "null".